The product analysis screen, opened from the home screen, shows nothing useful: its analysis tab has no sales figures or product-class shares, and its hot-selling tab lists no products. Changing the filter (period, contrast way, quarter, product class, sort order) does not bring fresh figures either. It should show the period's totals and class shares, rank the sold products, best first, and reload both whenever the filter changes. Separately, the manage analysis overview fetches the wrong data and should use the manage analysis figures. The unsold-products tab already works and should keep working.

AnalysisParams holds the filter for all analysis screens and already runs the loads that depend on it. For ClientAnalysisActivity it loads the client analysis and its top-100 list, and for ManageAnalysisActivity it loads the manage overview. For the product analysis screen it only keeps the filter. Its class comment says the tabs load for themselves, but the analysis and hot-selling tabs evidently never get data. So that screen stays empty, and a filter change has no effect on it. setNeedRefresh only stores a flag. Meanwhile loadData, the manage overview load, posts to AppUrl.getHomeSaleUrl(), which looks like the home screen's sales endpoint rather than the manage analysis.

I want the product load in the same place as the other two, because this class owns every input it needs: buildParams() for period and contrast, plus order, quarterId, classId and classLevel. The alternative the old comment suggests is that each tab fetches for itself. That would mean two requests carrying the same filter, with the filter state passed into each fragment. One request can feed both tabs, since the response carries the figures and class shares for the first tab and a leaderboard for the hot-selling one. The product screen already calls setNeedRefresh after each filter change, so that is the natural hook. I'll have it call a new private loadProducts(). That method returns at once unless the activity is a ProductAnalysisActivity, so the client and manage screens, which probably also go through setNeedRefresh, keep their current behaviour.

On the parameters: order is always sent. quarter_id goes only when quarterId is non-empty. class_id and class_level go only when both are non-empty, so half a class selection narrows nothing.

On the response: a failure dismisses the load dialog and shows the no-network toast, like the other loads. A null bean, or a null getRs(), just dismisses the dialog and leaves the tabs alone. A null leaderboard becomes an empty list, so the hot tab clears instead of crashing. The hot tab also needs to know whether the ranking is by money, so I pass "sale_money".equals(order). The first tab needs lastClassLevel to label its class shares at the right level.

While here, I'll point loadData at AppUrl.getManageAnalysis(). The class comment also needs rewriting: the product screen's analysis and hot tabs now load from here, and the unsold tab still loads for itself.

Other code has to line up with this. AppUrl needs getProductAnalysis() and getManageAnalysis() if they don't exist yet. ProductAnalysisActivity must expose getFragments(), with the analysis fragment at index 0 and ProductHotFragment at index 1. ProductDataAnalysisFrag needs setAnalysisBean(bean, level), and ProductHotFragment needs setDataList(list, byMoney). I still need to check which of these exist and add the rest. The casts by index are brittle, so the tab order in the activity has to stay fixed.

Tests should open the product analysis from the home shortcut with a fixture of one client buying 20 T-shirts at 12.00, all of class Tops, in the last month. They should check that the total 240.00€ and the Tops row with 20.00 and 100.00% appear. Then they should switch to the hot-selling tab and check that product A100 shows with its sales line of quantity, amount and unit price. A second test should open the unsold ranking and confirm that only the never-sold product, with its 45 days, is listed and that the sold ones are absent. That guards the tab I am deliberately leaving alone.